The screens in the app are tied to the whole dependency container and to the NavController. Each one also digs its own route arguments, such as slugs, order ids and the catalog category, out of navigation. That makes them hard to reuse, preview or test. I want screens that take only what they show (the API, a signed-in flag, plain callbacks), with the navigation graph adapting each route to its screen. The app also needs a proper launch entry that shows the themed navigation with the application's container and opens external links in the system browser.

Today AppNav builds one NavHost and calls each screen directly, mostly with the container and the NavController and, where needed, the session values. Examples are OrdersScreen(container, nav, token), ProductScreen(container, nav, token, userName, userEmail) and SellerPanelScreen(container, nav, token). Token, userName and userEmail are collected at the top with by-delegation, so their current values are read in AppNav itself and handed down. The comment says every screen given the token recomposes when it changes. The bottom bar is drawn by BottomNavItems(route, nav) inside NavigationBar when the route pattern calls for it.

The need comes from the screens' signatures. The new OrdersScreen takes an ApiService, an isSignedIn flag, onOpenAccount and onOpenOrder. OrderDetailScreen takes an api and an orderId. AuthScreen takes api, sessionStore and isLoggedIn. None of them can be called with (container, nav, token) anymore, so something between the composable route and the screen has to pull the argument out of the NavBackStackEntry. It also has to turn the token into a boolean and turn navigation into lambdas. I put that work in per-route destination functions, such as HomeDestination, ProductDestination, CartDestination, AuthDestination and the AppNav…Route ones. Each except SellersRoute returns a composable content block that I invoke with the AnimatedContentScope and the back stack entry. For ProductDestination, CartDestination, AuthDestination and MoreDestination I also pass currentComposer and 0 explicitly. The bar content moves the same way, to AppNavBarContent(route, nav) invoked on the RowScope. The alternative would be to keep the argument lookups inline in the NavHost builder. That would bloat this file, and each mapping would be hard to test on its own.

I stop unwrapping the session flows here. token, userName and userEmail become State objects and go to the destinations that need them. A destination then reads .value itself, probably inside the content block. Only routes that actually use the session should react to a login or logout, and AppNav as a whole should not. I should check the comment about recomposition still matches once the destinations read the state.

Arguments need care. more/orders/{id} is declared IntType, so the order destination must read an Int and not a string; a non-integer segment still does not match the route. The product, seller, listing and forum routes read a StringType slug. Catalog has an optional categoryId that may be absent. The signed-out case must map a null token to the sign-in prompt that OrdersScreen and MessagesScreen show when isSignedIn is false.

MainActivity goes in this file as a ComponentActivity. It takes the container from the application cast to VietiniaiApp, wraps AppNav in VietiniaiTheme, and opens URLs with an ACTION_VIEW intent on Uri.parse(url). The manifest probably has to point its launcher at this class, and the application class must be VietiniaiApp or the cast fails. A device with no browser would still make startActivity throw; that needs a look. Every other file that called the old screen signatures must move over as well.

Tests should pin down a few things. Opening more/orders/{some id} shows that order. Orders and messages show the sign-in prompt while the token is null and switch once it is set. Product pages get the slug from the route. The bottom bar appears only on the routes AppNav selects. Tapping an external link fires a VIEW intent with the given URL.